The prize amount on LotteryData is spelled "monay", a typo that readers have to remember every time they total winnings or show the per-prize amount. It should be spelled correctly, along with the start/stop button field in the lottery fragment, so the code reads plainly. Behaviour must stay exactly as it is.

LotteryData holds a prize's name, number, digit count, amount, colour and flags. The amount is a public int field called monay, and the constructor parameter uses the same misspelling. Because the field is public, callers read it directly: the list adapter multiplies winning_count by it for the row text, the fragment adds it to mPrizeMoney for each win, and the instrumented test totals it the same way. I'm renaming the field and the parameter to money. I'm leaving degit alone, since renaming it too would widen a typo fix across more callers.

A compile-time rename is enough, because every use is a direct field access and Java will flag any reference I miss. Reflection, serialization or other string-based lookups of the field name could still break silently, so those probably need a quick search. While in the fragment I'm also renaming mButtonStartSop to mButtonStartStop. No test logic changes; the existing test that checks the row text and the return rate just switches to the new field name and should keep passing unchanged.